On the frequent-routes screen, pulling to refresh while offline, or when a request fails, leaves the spinner turning forever. The screen should stop refreshing and show the retry view instead, so the user can see something went wrong and try again.

OftenWay is a SwipeRefreshLayout.OnRefreshListener. Its offline branch hides the loading image and shows the no-data refresh view, but it never calls refreshLayout.setRefreshing(false). So when the user swipes down with no network, the indicator keeps spinning. The response handling has a similar gap. The success path updates the UI on runOnUiThread, but the outer condition has no else branch. When that condition fails, which is probably a failed or unusable response, nothing stops the spinner or hides the loading image.

I'm adding setRefreshing(false) to the offline branch. I'm also adding an else branch that, on the UI thread, stops the refresh and swaps the loading image for the not-data view, the same as the offline state. runOnUiThread is needed there because the callback probably runs off the main thread. It's worth a look whether the success path also stops refreshing. A test should check that after an offline refresh or a failed response, isRefreshing() is false and the not-data view is visible.